In IMMessageFragment, onHiddenChanged takes an opaque boolean named z and ORs a bare 8192 into the decor view's system UI flags. Readers must look up what the number means. The method should read clearly, with no change in behaviour.

When the fragment's hidden state changes, onHiddenChanged first forwards the state to msgListFragment, then sets visible to the inverse. When the fragment is shown, it ORs 8192 into the decor view's current system UI visibility, keeping the flags already set. It then starts or ends the "message_page" view tracking. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I replace the literal with that constant. I also rename z to hidden, matching the framework's own parameter name.

This is a readability-only pass. The ordering stays, including forwarding to the child before the fragment's own tracking, and so does the OR that preserves existing flags. I don't switch to the newer WindowInsetsController API, because that would change behaviour on some API levels. Nothing outside this method needs to change. A test should check that showing the fragment sets the light-status-bar bit, leaves the other bits intact, and still forwards the hidden state to msgListFragment.